After a transponder change, the controller resets the lock state, but the GUI refresh it schedules differs from the one used after each polling response. Lock-dependent values such as output symbol rate and code rate text can therefore show inconsistently until the next poll. Both paths should refresh the display the same way.

Right now the transponder-event path clears "lockState" to 0 and then queues a TransponderEventGuiTask through InvocationUtility.invokeASAP. The polling path, handlePollingParameter, queues a separate PollingGuiUpdateTask. The comment says that lock-dependent values should count as unlocked until the next poll. That only holds if the refresh after the reset derives those values exactly as the polling refresh does. Keeping two task types lets them drift apart, so I want one shared refresh that both call sites schedule. I'll call it PollingRefreshTask. Patching the transponder task to copy the polling logic would just keep the duplication.

Other changes: I need to create PollingRefreshTask, probably built from PollingGuiUpdateTask, and then check whether the two old task classes are still used anywhere else before I delete them. A test should check that right after a transponder event with lockState at 0, the symbol rate and code rate show the unlocked state, and that a poll then updates them.